In the fans message list, rows whose follower data is missing keep showing the avatar, name, fan count, follow buttons and VIP badge from whichever item last used that recycled view. Such rows should show empty, neutral content instead of another user's details.

The binder for fans messages only fills the avatar, name, fan count, follow/unfollow buttons and VIP badge inside a conditional branch that runs when the user data is present. When that branch is skipped, nothing touches those views. Because RecyclerView reuses holders, the row then keeps whatever the previous bound item left there. The time text and the click listeners are set outside the branch, so only the user-specific views go stale.

I'll add an else branch that resets each of those views. It clears the avatar through GlideUtils.loadCircleImage with a null source, which probably also cancels or replaces any pending load. It empties the name and fan-count texts and hides the follow, unfollow and VIP views. Hiding both follow buttons avoids offering an action with no known user. A test should bind a populated item and then a data-less item to the same holder, and check that all of these views come back cleared or hidden.